At startup, when no device id is stored yet, the app should ask the device's id services for one, store whichever answers first, log the outcome and carry on. Today that step doesn't do this. The start sequence awaits a different block in its place, and the id-request path doesn't build against the helpers it calls. Startup should finish on both success and failure, still within the existing timeout, so a missing id never blocks the app.

Today the callback class for this step implements the raw ResultCallback. On success it records the current time through AppInitializer, stores the value (an empty string when the value is null), writes two log entries and resumes the waiting continuation with false. On error it logs a message that includes the exception's message, or null when there is no exception, and also resumes with false. Both paths have an early return guard before this. The outer start code awaits a consent-dialog block under CoroutineWithTimeout.awaitWithTimeout(5000L, ...) where this id step belongs. Also, several names the callback calls (setLastTime, logMessage, LogBuilder.appendAndLog, ResultBox.wrap) no longer match the helpers they need to reach: setLastTimestamp, logEvent, LogWriter.writeLog and ResultBox.box.

I type the callback as ResultCallback<String> because the requester hands back String ids and takes exactly that type. I keep its behaviour as it is and only point it at the current helper names. The suspend lambda in AppInitializer$3 gets the same renames. Its shortcut that resumes with true when a value is already stored stays. The start sequence then awaits AppInitializer$3 instead of the dialog block.

The requester tries each vendor lookup on a worker thread. Each of the first four lookups waits up to 5 seconds, which is the same as the outer 5000L budget, so the outer timeout probably fires before a slow chain finishes. That interplay needs a look. A test should pin down that a null success stores an empty string and updates the timestamp, and that an error with a null exception still resumes the continuation. It should also cover that a callback arriving on another thread resumes correctly, and that a stored value skips the request entirely.